The view binder classes currently implement an interface called `a` on ButterKnife. They override two methods that are both named `a`, and they look up and cast views through finder calls that are also all named `a`. Reading or changing one of these binders means working out which `a` is meant on every line. The binders should use descriptive names instead: `ViewBinder` for the interface, `bind` and `unbind` for its two methods, and `findRequiredView` and `castView` for the finder calls. This should hold across every activity binder, so they stay consistent with each other. The binding behaviour must not change.

In this binder, the bind entry point takes the finder, the target and the source. For each field it looks the view up in the source, then casts it into `listView` or `orderCountText`. It also looks up `iv_main_menu` and `iv_mainn_servicer` and gives each a `ViewClickListener` that forwards to `target.onViewClicked`. The second method takes only the target and nulls the two fields. Nothing in this file says what the code does wrong. The trouble is that the lookup and the cast share the name `a`, and so do the two interface methods, which told apart only by their parameter lists.

I'm renaming to `ViewBinder`, `bind`, `unbind`, `findRequiredView` and `castView`. These names say what each call does. They also match the sibling binders for MySettingHelpActivity, MySettingActivity and DevicetypeActivity, which are moving to the same names. I won't add a wrapper or alias around the short names. That would leave two ways to call the same thing, and every binder would still be open to mixing them.

Every id, description string, listener and the order of lookups stays exactly as it is. That includes the second `iv_mainn_servicer` wiring, which I leave untouched, so the ids still line up with the switch in `onViewClicked`. `unbind` still nulls only the two fields and leaves the listeners attached, as the comment says.

The ButterKnife type itself, plus the code that calls `bind` and `unbind`, has to take these names too, or nothing compiles. I still need to check every caller. A test should bind against a layout that has these ids and assert three things: both fields are filled with the right types, clicks on either header icon reach `onViewClicked`, and `unbind` leaves both fields null.